The server sends times as "yyyy-MM-dd HH:mm:ss", or as the date alone. DataTool still assumes the compact "yyyyMMddHHmmss" form. So times from the server are parsed or shown wrong in lists such as call-back records, channel data and income detail. DataTool should read and write the dashed format the server actually uses.

DataTool keeps SERVER_TIME as the literal "yyyyMMddHHmmss". Its class comment also says times come as that string or its first 8 or 6 digits. The server now sends values like "2026-12-09 14:03:00", and the new CallBackOrdersTest seeds createTime and acceptTime in exactly that form. A compact pattern cannot parse those values. Screens that read the month or show a date probably fall back or show nothing. The project already has a dashed seconds pattern in CommonConst, DATE_PATTERN_TO_SECOND. I point SERVER_TIME at it instead of writing a second literal, so the app-wide format and the server format cannot drift apart. I also update the class comment.

The date-only case still needs a look. Any helper that cut the old string at 8 or 6 digits, or padded it, now has to work on "yyyy-MM-dd" and its prefixes, so I check every use of SERVER_TIME. Tests should pin a full timestamp and a date-only value both formatting correctly. The call-back, channel and income tests then show the end-to-end effect.